In ComposeActivity, two methods that build a ComposeMediaInfo store it in a local variable and then return that variable right away. This adds noise for readers and trips static-analysis warnings. They should return the new object directly, with no change in behaviour.

createBlankItem builds a ComposeMediaInfo with fixed defaults ("video/mp4", 100, 2 and empty strings) into a local named item and returns it on the next line. The other method, which turns nextItem into a media entry, does the same with a local named composeMediaInfo. Neither local is read, changed or logged in between, so both are only there to be returned. That is the usual "local variable is redundant" warning, and it makes the methods look as if something else happens to the object.

I plan to fold each `new` into its return statement and keep every constructor argument in the same order. That includes the magic 1510754154 timestamp and the nextItem.getIsdefault() and getFiletips() calls, so the objects produced stay identical. The earlier branch that sets mAdapterType and lrcPath is left as it is. No callers need to change, since the signatures and return values are the same. A test only needs to confirm that both methods still return objects with the same field values as before.